In the AFKO_POE proxy class, and the other entity proxies, the qualified entity name such as "LanbeRa.AFKO_POE" is hard-coded in several places even though the class already holds it as entityName. A comment even warns that these copies must stay equal to it. If the entity is renamed and one copy is missed, instantiation, the type check or getType() break. Each class should name its entity in one place only.

Right now AFKO_POE repeats the literal "LanbeRa.AFKO_POE" in four places. The public constructor passes it to Core.instantiate. The protected constructor uses it in the Core.isSubClassOf check and again in the IllegalArgumentException message. getType() returns it, with a comment saying it must stay equal to entityName. So the class already has entityName, and the other literals only work as long as someone keeps them in sync by hand. I'll point all four at entityName and drop the now-pointless warning comment. I'm not keeping getType() as a separate literal, because that separate copy is exactly the risk the comment warns about.

Behaviour should not change as long as entityName holds the same string, which I should confirm per class. The same pattern appears in AUFK_POE, AFPO_POE, FileDocument, ExcelDoc, Order, ConfigGroup, ActionRecord, OrderProcess and ConfigVariantDetail, and each gets the same treatment. A test should check that getType() equals entityName. It should also pass an object of the wrong type and expect the exception message naming the entity.